The FetchOffersPagination query model needs fixing in two places. Its catalogs list is typed as holding only non-null Catalog entries, so a null entry in the response has no place in the type, even though the writer already treats items as nullable. Its variables object is declared against Operation.Variables in a way that probably no longer fits how the other query models use that type. The model should match the real response shape and build cleanly with the rest of the remote data layer.

Today Data declares catalogs as List<Catalog>?, and the marshaller's list writer is typed as Function2<List<Catalog>?, ...>. Inside that writer, each element is already written through other_in?.marshaller(), which suggests the code was written expecting null items while the type says they cannot occur. I'll make the element type nullable, List<Catalog?>?, so the declared type matches that null-aware write. The writer's Function2 parameter types must change to match the property, or the call won't type-check. The mapper that reads catalogs probably yields nullable items too, and whether it agrees with the new type still needs a look. Callers that iterate catalogs will now see nullable elements and may need filterNotNull or safe calls.

Separately, the anonymous variables object is declared with object : Operation.Variables. I'll change it to extend Operation.Variables() with a constructor call, treating it as a class, which is probably how it is used across the regenerated query files alongside this one. A test should pin down that a catalogs array containing a null entry keeps that null at the same position after being written back out. It should also check that valueMap still returns page and size.